Our callback classes, including EventHandler, implement a home-grown locking interface from the sync package, LockGuard.Section, and throw sync.LockException on timeout. That duplicates the datatransport runtime's synchronization guard. We want these callbacks to work with the library guard directly, so there is one locking contract instead of two.

EventHandler is one of several multi-purpose callback classes. Right now it lists LockGuard.Section among its supertypes, next to the Firebase, Facebook and OneSignal callback interfaces. TaskBridge and RemoteConfigCallback do the same, and CallbackAdapter throws LockException with the message "Timed out while trying to acquire the lock." I will replace the sync types with the datatransport runtime's SynchronizationGuard.CriticalSection<Any?> and SynchronizationException. I will not keep LockGuard as a wrapper, because an extra adapter layer would only keep both contracts alive. RemoteConfigCallback's execute() already returns Any?, which suggests it fits CriticalSection<Any?> unchanged.

For EventHandler I still need to check that its execute() override keeps the matching signature and return type. Callers that currently hand these objects to a LockGuard need to pass them to a SynchronizationGuard's runCriticalSection instead. Any code that catches LockException also needs a look. A test should run each mode through the library guard and check that the timeout path throws SynchronizationException with the same message and cause.